In PatternFile, the backstitch data read from block type 3 is held in a class named SourceStream. That name says nothing about what the class holds, so the loading code is hard to follow. The class should have a name that plainly describes backstitch data, with behaviour unchanged.

Right now PatternFile builds `this.backStitches` from a block of type 3 by constructing a `SourceStream` from the block. Later it casts the field back to `SourceStream` and, if it is non-null, turns its contents into a list of `LineStitch`. The class stores the pattern's back-stitch layer, but `SourceStream` suggests a generic input stream. Anyone reading the parsing or conversion code has to open the class to learn what it is for. I'm renaming it to `BackStitchLayer` in the same `paradise.stream` package. That keeps it a pure rename, with no move and no behaviour change. The field keeps its `Object` type, and the null check stays as it is.

The import, the construction and the cast in this file switch to the new name. Besides this file, the class itself is renamed, and I still need to search the project for any other references to `SourceStream`. A test should check that a file with a type-3 block still gives the same back-stitch `LineStitch` list as before.